Callers across several screens still cast items they pull from adapter lists, and the results of the JSON-to-bean helper, back to their concrete types. Those helpers should hand back the right type directly, so the casts go away and mismatches get caught at compile time.

In ChooseTeacherActivity.setPosition, every access to adapter.getDatas().get(position) except the one passed to users.remove is cast to GetMyConcerned.User before isChoose, setChoose or users.add is called. The cast exists because the adapter's list comes back untyped. The same pattern shows up in other screens: getUserList() in the tride adapter, the sign-up adapter's getDatas(), and the results of GsonUtils.jsonToBean. The underlying cause is missing generics on those helpers. Patching each call site would leave the problem in place, so the adapters and jsonToBean probably need to be parameterized first, and that work happens in the other files.

Once the adapter is typed by its element, the casts here can go. The toggle logic itself stays the same: a chosen row is removed from users and unflagged, an unchosen row is added and flagged, and notifyDataSetChanged follows. The position still indexes the current, possibly filtered, rows. A test should pin down that toggling the same row twice leaves users as it was and the flag false.